Saving the invitation image can crash or misbehave when the user leaves the invitation save screen while the save is still running. The background save may use a bitmap that is being recycled or has been cleared. Leaving the screen mid-save should be harmless.

Today the save action starts a Thread whose run calls BitmapUtils.saveImageToGallery with the bitmap field. Meanwhile onDestroy, on the main thread, recycles that same bitmap and sets it to null. Nothing orders these two. If the activity is destroyed during a save, the worker can hand a recycled or null bitmap to the gallery writer. That likely throws or writes a broken image.

I'll add a private final lock object. The save and the recycle-and-null in onDestroy both run inside a synchronized block on it. Inside the lock the save also checks for null, so a save that starts after destroy fails cleanly and shows the failure toast instead of crashing. If a save is already under way, onDestroy waits for it to finish before recycling. That blocks the main thread briefly, which seems acceptable for a single image write. qrBitmap is only recycled in onDestroy here, so I leave it alone. A test should destroy the activity during a save and check that there is no crash and no use of a recycled bitmap.